The resource loader reports missing data (characters, weapons, teams, states, map components, hunting lists, vocations) through the project's `core` logger, but it refers to it only by the short name `Log` through an import. Related work elsewhere probably makes that short name ambiguous for this file. The warnings must keep going to the `core` logger with the same messages, and the file should leave no doubt about which logger it calls.

Each lookup in `ResourceLoader` follows the same shape: if the index has data, it builds and caches the object and returns it; otherwise it calls `Log.warn` with a Chinese message containing the index and returns null. `Log` reaches this file only through the `import core.Log` line. If another `Log` type is added to this class's package or appears on the path, the short name stops saying which logger is meant. The import probably still wins, but the code becomes confusing to read and fragile if the import is ever dropped or reorganised. I still need to check which other type is involved.

I could keep the import and rename the other type, but that type is not mine to rename here. Writing `core.Log.warn` at each of the seven call sites and dropping the import is local and explicit. It changes no behaviour: same method, same message text, same null return. Only the seven warnings use `Log` in this file, so once they are qualified nothing else depends on the import. I still need to search the file for any other bare `Log` reference before deleting the import, or it will stop compiling.

A test needs little beyond the file compiling alongside the other changes. Optionally, asking for an index with no data, such as a missing character or weapon, should still return null and send the same warning through `core.Log`. It should not go through any other `Log` type.